The launchers that subclass Bootstrap each report their minimum Java version with a different version class, some from widget packages. The abstract method expects yet another type, so the S101 GUI override no longer fits. Move all of them onto one shared, non-UI version type so the build compiles and the check stays consistent.

Right now S101Gui overrides getRequiredJavaVersion with a JavaVersion from com.miretra.widgets.common and returns 1.5.0. Bootstrap declares the abstract method with Version from com.miretra.widgets.app. DirectRunner, S101Headless and MachineIdProcessor use a JavaVersion from com.miretra.widgets.version, and BatchCommand uses widgets.version.Version. That is several unrelated types for one concept, and the overrides cannot all match the abstract signature. Bootstrap's checkJavaVersion parses java.version and compares the result with the required value, so parser and requirement have to be the same type. A version check in a headless launcher also should not depend on a widgets package.

I am moving everything onto com.miretra.util.VersionNumber. I considered adapting each override to Bootstrap's current type instead, but that would keep the util-level check tied to a UI package. In S101Gui the change is only the import and the return type, and the value stays 1.5.0. The other subclasses, BatchCommand, Bootstrap (including its static requiredJavaVersion and the parse call) and LanguagePack.getDisplayFactory all switch together. ApplicationInfo.getVersion probably needs the same type, and that still needs a look. A test should confirm that each launcher returns 1.5.0 and that a running version below it compares lower.